Our image-loading helper has several overlapping entry points for the same plain "show this URL" action: showImage, imgUrl, loadImage and others. Call sites pick among them at random, which makes the code hard to read and maintain. Plain loads everywhere, including the certificate picture dialog, should go through one consistently named call.

The dialog reads picUrl from its arguments, hands the SimpleDraweeView with id imageview to FrescoHelper.showImage, wires the save button to PicCertyOpenListener, and gives the image a no-op click listener so taps on it don't reach the dismiss listener on the root view. The name showImage is one of several synonyms for an immediate, undecorated load. Others used elsewhere for the same job are imgUrl and the two-argument loadImage. The problem is purely naming, not behaviour.

I'm settling on loadNow for plain loads. Variants that take extra arguments get descriptive names: loadWithRadius, loadWithResize and loadWithPlaceholder. Here I only switch the call to loadNow with the same view and URL. If picUrl is null because no arguments were passed, it should still be handled the way showImage handled it, which I need to confirm in the helper. Every other caller of the old names has to move in the same pass. A compile check that no old name remains is the main test. A quick manual open of the dialog should still show the image.